The top-bar click callback interface on TopBarView has a vague name, OnButtonClickedListener. It does not say it belongs to the top bar and reads like a generic button listener. Every screen that handles top-bar button clicks, including the medical notification screen, should use the clearer interface name so the call sites read consistently.

MedicalSentNotificationActivity implements TopBarView.OnButtonClickedListener. In initTopBarView it casts itself to that type and passes itself to setOnButtonClickedListener. Its onTopBarViewButtonClicked(View, int) handles the clicks. The interface is being renamed to OnTopBarButtonClickListener, so this class will not compile until both the implements clause and the cast use the new name. The method name onTopBarViewButtonClicked and its signature stay as they are. So does the setter name setOnButtonClickedListener, which the other call sites also still use. I am therefore only touching the type references here.

The rename affects every implementer, and I have to update all of them in one pass. That covers the calendar settings activities, the profile security selection, the home-school welcome screen, the attendance privacy fragment, the emergency notification screen, and any Java import that names the nested type directly. I should search the whole project for any leftover OnButtonClickedListener. No behavior changes, so a clean build is the main check. A quick test should confirm that tapping a top-bar button still reaches onTopBarViewButtonClicked.